The coin repository no longer builds against the current data model and the code around it. Collection rows and user-catalog rows now carry an owner id rather than a collection id. A catalog entry now lists its variants, and restore results name their catalog. The sale-offer, buy-request, trade-quantity and plan-cleanup helpers are now called on their receivers. The store layer now passes a missing series id when creating a series, and the quantity-saving code in a neighbouring file needs the repository's DAO and access checks. The repository should compile and behave as before.

Right now the repository keeps its `dao`, `readCatalog` and `requireOfferAccess` private. It builds `CollectionEntry` and `UserCatalog` copies with a `collectionId` argument, fills `CatalogEntry` through a `holdings` parameter, and returns `CollectionRestoreResult` with an `entries` field. It also calls `withSaleOffer`, `withBuyRequest`, `withTradeQuantity` and `removeCompletedPlans` as plain functions that take the target as their first argument. All of these now clash with the model and helpers. The model fields are named `ownerId`, `variants` and `catalog`. The helpers are written as extensions on the collection entry and on the release-plan DAO. The repository is simply behind.

There is a second mismatch with the store layer. The Android collection store now passes `id: String?` to `saveSeries`, because a new series has no id yet. The repository still declares `id: String`, so that call fails to compile until the parameter is made nullable too. I still need to look at the body of `saveSeries` inside the transaction. When `id` is null, it must create a new series and not try to update one. If it looks a row up by id, or calls a DAO method that takes a non-null id, I have to handle that branch explicitly rather than just widening the type.

The quantity-saving extension `saveQuantitiesInTransaction` lives in a separate file. It reads `dao.loadCoinMints` and calls `requireOfferAccess`. An extension in another file can't reach private members, so I make `dao`, `requireOfferAccess` and `readCatalog` internal. One alternative is to move that logic back into the class as a member. Another is to expose narrower wrapper methods. Internal visibility keeps the extension where it is and only widens access within the module. That fits what the surrounding code already expects, since the controller and backup code have also moved toward internal members. I'm not making anything public.

The other edits are mechanical renames. Quantity inserts during restore use `copy(ownerId = ownerId)`. User catalogs are built with `ownerId =`. The restore result gets `catalog = readCatalog(ownerId)`. `readCatalog` builds each `CatalogEntry` with `variants =`. The helper calls become `checkNotNull(current[mint]).withSaleOffer(offer)`, `entry.withBuyRequest(request)`, `entry.withTradeQuantity(tradeQuantity)` and `database.releasePlans().removeCompletedPlans()`. The logic around them stays the same. A sale offer still needs an existing row for that mint. A buy-request row whose `buyQuantity` and `quantity` are both zero is still deleted, not stored. A trade quantity is still only allowed where `entry.quantity > 0`.

I should also check the other callers of `saveSeries`, and any code that reads `CollectionRestoreResult.entries` or `CatalogEntry.holdings`. They may live in other modules, and they would break the same way. The store's nullable `administratorId` parameters go to repository methods whose signatures I can't confirm from here. I'll check those methods accept null before assuming the store compiles.

Tests should pin down a few things. A restore writes holdings and user catalogs under the given owner id, even when the backup rows carried a different one. The restore result's `catalog` matches a fresh `load`. `saveSeries` with a null id creates a series with a cleaned, non-blank name, and it still rejects a blank name. Saving a buy request that zeroes both counts removes the row. Saving a trade quantity for an unheld mint throws. Removing a catalog variant still clears completed release plans.